Plain panels such as file choosers and option panes still show the look-and-feel's default light background. The labels and check boxes in them are themed with a light foreground, so their text is hard or impossible to read. These dialogs need a dark background that matches the rest of the theme.

Right now Theme.init sets up the look and feel and then sets only Label.foreground and CheckBox.foreground to the light foreground color, which is white. That works when labels sit transparently over the dark tiles. But file choosers and option panes are built from ordinary JPanels and JOptionPanes, which still pick up the default light background. The result is white text on a pale panel.

Painting each dialog by hand would miss choosers and panes created anywhere else in the code. The simplest global fix lives in init: set UI defaults for Panel.background and OptionPane.background, both taken from one dark gray held in a private static so the two keys stay in step. This has to happen after the look and feel is installed, as the existing puts already are. The Javadoc on init should also mention panels.

The catch is that every JPanel now defaults to dark gray, not only dialog panels. Panels the app relies on for a light background probably need a look, and so do any other components inside choosers that still paint light, such as lists and text fields. A test should check that after init both UIManager keys return the dark color and that the label and check box foregrounds are unchanged.